When documents are queried for deletion, the delete info holding the collection name, IDs and rollback documents is created from inside the per-result branch. It should be created once, from everything collected, and only when at least one document ID was gathered. That way the rollback and delete step works on the full, final set.

Right now `deleteDocumentInfo` is built inside the branch that runs when documents are found. That branch sits within an enclosing block, probably a loop over queries or batches. Each time, it takes fresh `ArrayList` copies of `ids` and `rollbackDocuments`, so the object is a snapshot of whatever has been gathered at that point. The building is repeated and tangled with the "no documents found" logging path. The result also depends on where the last successful pass happened, not on what was collected in total.

I'll move the build to just after that enclosing block and guard it with `!ids.isEmpty()`. It will be built once and will reflect every collected ID and rollback document. I'll pass the lists directly instead of copying them. Nothing mutates them afterwards in this method, but that still needs a quick look at the callers. When no IDs are collected, `deleteDocumentInfo` keeps its initial value, probably null, which the callers presumably already handle.

A test should cover several passes that each find documents and check that the info holds all of their IDs and rollback documents. A second case should find nothing and check that no info is produced.